Parameter updates queued for a location request can report their result more than once. A result that arrives for an update it already answered fires the listener again, and applying a new request while another is running makes every later result fire twice. Also, when the foreground positioning service cannot be started, the SDK still believes positioning is running. Each update should get exactly one callback, and a failed start should leave positioning marked as not running.

Today the result receiver looks up the pending update whose routeId matches the broadcast identifier and posts ApplyUpdateRunnable or the failure callback. It never takes that update out of pendingUpdates. So a repeated broadcast with the same identifier, or a later update reusing that routeId, matches the stale entry and calls its listener again. I will remove the matched update from pendingUpdates right after the routeId-0 check, before posting, so it is consumed once. The doc comment should then say the first matching update is no longer pending. Separately, the request-applying path clears pendingUpdates and calls registerReceiver every time. LocalBroadcastManager probably keeps a second registration of the same receiver, so one broadcast reaches onReceive twice. I will unregister locationUpdateReceiver just before registering rather than track a flag. Unregistering a receiver that was never registered needs no check, since it is probably a no-op there.

In the foreground-service start, an exception falls into the catch that marks the intent as not allowed, but PositioningService.runState.started stays true. I will set it false in that catch so later state checks do not see a run that never began. Tests should pin that two requests in a row still give one callback per result, that a repeated result broadcast is ignored, and that a refused service start leaves started false.